Logging in the task dispatcher and several neighbouring classes (sign-up handling, the post upload thread, draft-folder handling, Google silent sign-in) still goes through the older util.Logger, while the shared logger in app.util3 exists alongside it. These classes should log through the app.util3 logger instead, with the same tags, categories and messages. Having two logging paths splits log output and makes it harder to control logging in one place. The control flow around the log calls must not change.

Today TaskDispatcher imports util.Logger and calls Logger.error and Logger.debug with a tag string, a LogCategory and a message. Examples are the duplicate-username branch of sign-up, the sign-up success path, and onRequestError, where type 7 logs at debug level and the fallback logs an error before calling onComplete(false) on the CallbackDispatcher. The same pattern appears in the other classes being moved over: a tag, a PLog.LogCategory value, a message, and sometimes a throwable. So for most calls I swap the import for app.util3.PLogger and change the receiver. I keep every tag string exactly as it is, odd ones like "q1.c" included. Those tags are what people search for in the logs, and renaming them is a separate decision.

I'm doing a straight per-call move instead of a wrapper that forwards util.Logger to the new logger. A wrapper would leave both names in use and undo the point of consolidating. The API is not a perfect one-to-one match, though. Where a class calls Logger.warning, the replacement is PLogger.logWarning, so I have to check each method name and not assume a blind rename. Calls that pass an exception, such as error with e and logException, also need their overloads confirmed. Whether util.Logger can then be deleted depends on callers in files I am not touching here, and that still needs a look.

Nothing around the log calls should move. The duplicate-username branch still returns before the account is saved, and the success path still sets and persists the account before the callback runs. The error fallback still reports failure. A test should pin this down: sign-up success, duplicate username and request error should each produce the same callback results as before, and each should log once through the new logger at the same level, with the same tag and category.